Three Facebook app events from the event manager report wrong data or can crash. The "picto_friend_invite" event always logs a quantity of 1, however many friends were invited. Tutorial-completed events swap the content ID and content type. A share event can fail when the stored puzzle has already been garbage-collected. Analytics should reflect what users actually did, and sharing should never crash.

The invite logger sets fbEvent.quantity to the literal 1 even though it already has numberOfInvites in scope. So a batch invite counts as one, and the fix is to pass that count through. In the tutorial branch, the handler calls logTutorialComplete with contentType first and contentId second. The method's parameter order is probably (contentId, contentType), so I'll check its signature and then swap the arguments at the call site. That is simpler than reordering the parameters, which could affect other callers.

The share branch checks only that the puzzle reference is non-null and then passes puzzle.get() straight to logFacebookShare. The reference can still hand back null once its referent is gone. I'll read get() once into a local, sharedPuzzle, and log only if that value is non-null. Reading it once also avoids a second get() returning a different result. When the puzzle has been collected, we skip logging, which matches the existing "nothing before setPuzzle" rule. Tests should pin down three things: the invite quantity equals numberOfInvites, the tutorial ID and type arrive in the correct slots, and a share event with a cleared reference logs nothing and does not throw.